The per-vertex data class that faces, meshes and loaders carry around is called `pc`, and its fields and print method have unreadable single-character names (Ѫ, ѫ, Ѭ, ѭ, Ѯ, ѩ, ǳ). Anyone touching texture coordinates, shading or normals has to guess which field is which, and tests end up full of these glyphs. The wanted outcome is that the type and its members get descriptive names that say what they hold: texture coordinates, their per-frame source values, shading colour, normal and a dump method. Every user, including tests, should read clearly, and behaviour should not change.

Face class `a` holds three `pc` objects in `vertexData`, next to its three `Vertex` entries in `F`. In the `Engine.OP_9` draw case it copies Ѭ/ѭ into Ѫ/ѫ for each of the three entries before handing the face to the renderer, and its print routine calls ǳ on each one. The mesh loader `u` makes it clear what these are. It fills Ѫ/ѫ from parsed numbers scaled by texture width and height, and it adds the face normals into ѩ and then normalizes them. Tests set Ѯ to a `Color`. So Ѫ/ѫ are the u/v texture coordinates, Ѭ/ѭ are the s/t values that a per-frame recompute such as `UvMesh.computeUvs` writes, Ѯ is the shading colour, ѩ is the normal, and ǳ dumps the object to the console.

I am renaming the class to `VertexData` and the members to u, v, s, t, shading, normal and dump, and leaving the structure alone. A wrapper or accessor layer would only add a second vocabulary on top of the old one. A straight rename keeps field access exactly as it is now, which matters in the draw loop. The comment over the OP_9 copy also has to switch to the new letters, or it will keep pointing at the old glyphs.

The rename reaches a lot of code: `bd`'s field, constructor, getter and setter, `FacePool.create`, `CubeMesh`, the sprite node `b`, the loader `u`, and the `TriangleRendererTest` and `EngineTest` tests, along with their imports. Every remaining reference probably needs a search, because any one I miss is a compile error, not a silent bug. The tests need no new assertions. If the existing `EngineTest` clipping check, which reads u and shading.r, and the renderer test still pass after the rename, that confirms nothing changed in behaviour.